The naming in DynamicMenuEventHandler is hard to follow. The SelectionMenuOption constructor takes single-letter parameters v, n and s. The Type passed to Gson when a menu options reply is marshalled is called listType, though it describes a MenuOptionsReply and not a list. Readers should be able to tell what each name holds. This is a cleanup, so behaviour must stay exactly the same.

Today the SelectionMenuOption constructor takes v, n and s and assigns them to value, name and selected. Someone reading a call site has to open the constructor to learn which argument is which. In marshallMenuOptionsReply, the TypeToken is built for MenuOptionsReply, but the variable is named listType. That suggests a collection, which is wrong. The name was probably copied from some list-marshalling code.

I rename the constructor parameters to value, name and selected. Since they now shadow the fields, the existing this-qualified assignments still target the fields and keep the right meaning. I rename listType to replyType in both places it is used. The JSON produced and the replacement of ' with %27 stay the same. The related cleanup elsewhere (getMaxAnswersLength) still needs its callers checked so everything compiles. No new test is needed beyond the existing ones, which should confirm that the marshalled reply string does not change.